The permissions service calls several AndroidX and Play services methods under single-letter names such as a, b, c and f, and odd class names such as a_2. These do not match the libraries' public API, so the code is hard to read, hard to review and will probably not compile against the published libraries. It also builds its action and extra keys with a different KeyBuilder naming than other classes use. I want it to call the libraries' real, named API and the project's single key-naming convention, with every notification, permission check and broadcast behaving exactly as it does now.

Right now the service checks each required permission through androidx.core.content.a_2.a, builds task stacks with TaskStackBuilder.a and its instance methods a and b, and sets up notifications through chains like f, b, c, b with a CharSequence cast, a(true), a(pendingIntent), ending in a(). The location settings check attaches its callback with a(...). Its action and extra constants come from KeyBuilder.action and KeyBuilder.extra. Other classes build keys with buildAction and buildExtra, so the project has no single convention.

The root problem is that these names are not what the libraries publish. Where the single-letter names came from is unclear, but the fix is plain: call the real methods. A reader also has to guess what each call does, and that guess gets harder when one name is overloaded.

I work out each mapping from the argument types and from where the call sits. The permission check takes a context and a permission and is compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. TaskStackBuilder.a(context) is create. The instance method a(intent), which comes right after addParentStack, is addNextIntent. The method b(intent), called with no explicit parent stack, is addNextIntentWithParentStack. In the builder chains, f(drawable) is setSmallIcon, c(String) is setContentTitle, and a(PendingIntent) is setContentIntent. The last a() on the builder is build.

The b and a overloads need the most care. b(logTag) takes a String and sets the group, while b((CharSequence) …) sets the content text, and only the cast tells them apart. In the summary notification, b(true) is setGroupSummary and a(true) is setAutoCancel. If I swap these, the summary stops grouping or stops dismissing and nothing fails loudly. I keep the casts, since they are harmless. I also leave request code 30874, notification IDs 30875, 30876 and 30874, FLAG_UPDATE_CURRENT and the SDK_INT >= 24 check as they are. The settings result goes to setResultCallback with the same LocationSettingsCallback.

For the keys, I switch to actionName and keyName, the names the other classes are moving to as well. The sender and the receiver both read the same constants, so matching between this service and RequestPermissionActivity still holds. I still need to check whether the new KeyBuilder methods produce the same strings as action and extra did. Any PendingIntent or notification action that carries an old-format string would then stop matching, and it would be best to keep the format the same. KeyBuilder has to expose these two methods.

The same cleanup reaches further. LocationPermissionSensor and LocationPermissionCheck use the same TaskStackBuilder and NotificationCompat chains. NotificationChannels builds its update and misc notifications the same way. AddEditLocationLabelFragment also needs ButterKnife.bind, ActivityCompat.requestPermissions and AlertDialog.Builder, and its KeyBuilder calls switch too. Any other caller of the old KeyBuilder names needs a look.

For tests, I would check that each action and extra constant is non-empty, distinct and contains the service tag. With a Robolectric-style setup, I would check that a missing permission is reported while a granted one is not. I would also check that the posted notifications have the app name as title, the expected text, auto-cancel and the logTag group. On SDK 24 and above, the summary under ID 30874 should be marked as the group summary.